The import success handler no longer compiles. The shared UI result-callback base class it extends has been replaced and renamed along with its callback method, and the account type has moved packages. The handler must follow these moves so bank imports still show their loaded transactions.

Today ImportSuccessHandler extends ResultHandler and overrides handleResult(Object). That method casts the value to a List and passes it to onImportLoaded, which builds an ImportedTransactionsModel and hands it to the registry. It also imports Account2 from business.accounts. Both of those are moving: the base class becomes AsyncCallback, and Account2 now lives under business.ledger. So the handler breaks on the import and on its superclass. I change only the import, the superclass and the name of the overriding method. The import logic and the raw List cast stay exactly as they are.

The risk is the method name. Across the sibling classes the overriding names differ: onResult, handle, onSaved and onDetailsLoaded all appear. I use onResult to match the untyped lookup callbacks like ClearLookupCallback. Still, I need to check which method AsyncCallback actually dispatches to. This class has no @Override, so a name that doesn't match could compile and then never fire. A test should show that a completed import reaches the registry's model consumer.